The gift panel can crash while building its pages when nothing has been selected yet. Both currentTabPosition and selectedPage start at -1, and the default-selection branch then indexes into pages or rows with that value. When no tab or page has been chosen, the panel should build without error and leave the selection cleared.

While building the pages, when unSelected is true and rows is non-empty, the code picks a default item. If currentTabPosition is less than pages.size() it calls pages.get(currentTabPosition). Otherwise, if selectedPage is less than rows.size(), it calls rows.get on the selected page. Both checks cover only the upper bound. The existing comment already says currentTabPosition starts at -1, so with no prior tab selection the first branch passes its check and pages.get(-1) throws. selectedPage has the same problem in the second branch.

I'll add a lower bound of zero to both conditions. Negative values then skip both branches, which I believe leaves the selection cleared, though I still need to check what happens after the two branches. I could reset the sentinels to 0 at initialization instead, but -1 probably means "nothing chosen" to other code, so guarding here is less risky. I'll also rewrite the comment to describe the new behaviour. Tests should cover both values at -1 (no exception, no selection), a valid currentTabPosition, and a negative tab position with a valid selectedPage falling through to the second branch.